The draft-chest Robolectric test boots the app without any network connection. Code that checks connectivity then probably treats the device as offline, so the flow the test drives (saving a draft in the composer, then listing it) may not run as it does on a real device. The test should start from an online device.

Today DraftChestTest's test takes the application from RuntimeEnvironment and creates each manifest provider through Robolectric.buildContentProvider. Then it drives the composer and the draft chest. Nothing marks the device as having a network. Under Robolectric, connectivity checks made at startup probably report offline, so parts of the start may skip work or take an offline branch that a real device would not. The project has a shared helper, DeviceOnline in com.evtanix.plat.android, and I can call DeviceOnline.set() so each app-booting test starts online.

The call has to come before the provider loop, because providers may read connectivity as soon as they are created. Other tests that boot the app the same way need the same line, namely ShippedContentTest, PostActivityTaskTest, LandScapeWebViewActivityTest, TradeOrderTest, the watchlist tests, QuotePortraitPageHostFragmentTest and HexinStartTest. I will also add the import here. The test's assertions do not change. It should still show that a draft saved in the composer is listed in the chest once the composer closes.